The serializer objects for the subentry target types (article, animation, manual-entry and table-of-contents targets) expose their Compose stability marker under the name STABILITY. EnvironmentConfig does the same. Tooling and code that look up stability information by the conventional field name `$stable` do not find it on these classes, so the classes do not follow the convention the rest of the Compose ecosystem relies on. The marker should be published as a public static int named `$stable` on each of these classes, keeping its current value of 8 and behaving exactly as before in every other respect.

Each of the four nested serializer classes inside SubentryTarget (ArticleTargetSerializer, AnimationTargetSerializer, ManualEntrySubentryTargetSerializer and TocSubentryTargetSerializer) declares a public static final int STABILITY next to INSTANCE and a private descriptor. Its static initializer creates the singleton, assigns STABILITY = 8, and then builds the s_2 serial descriptor with the element count. The field is only written there and never read inside these blocks. Its job is to act as the stability marker, but the Compose convention looks for a static field named `$stable`. Under the name STABILITY it is just an ordinary constant that nothing reads.

The fix is to rename the field to `$stable` and leave its value alone. `$` is a legal character in a Java identifier, so the declaration and the assignment in the static block both compile unchanged apart from the name. I'm keeping the declaration separate from the assignment inside the static block, not making it an inline initializer. That keeps the initialization order the same: INSTANCE is set first, then the marker, then the descriptor is built. I'm also leaving the value at 8. Changing it would alter stability semantics, and renaming the field should not touch them.

The same rename has to happen everywhere this marker appears. EnvironmentConfig has its own `public static final int STABILITY = 8`, which becomes `$stable`. Other files that carry the marker probably need the same treatment. I still need to search the project for any code that reads `.STABILITY` on these classes, because those references would break at compile time. The descriptor setup stays as it is: the five, one, four and one element counts and the serial names with their comments. None of it depends on the field name.

A test should check, through reflection, that each of the four serializer classes and EnvironmentConfig has a public static final int field named `$stable` with the value 8, and that none of them still has a field named STABILITY. A round-trip serialization of each target type would also confirm that renaming the field leaves the descriptor and the encoding unchanged.